The heartbeat manager uses names that don't say what the values are. The two strings that arrive with an auth token update are called a user id and a user name, then kept as a "request key" and "request extra", though the user id comes from the token itself and these two go into the presence heartbeat as something else. The object that is told about heartbeat errors is called a listener, and the comments call it a callback. Please rename these, and fix the comments, so the code says what it holds, with no change in behaviour.

Today `onAuthTokenUpdate` takes an `AuthToken` and two strings named `userId` and `userName`. It stores them in `requestKey` and `requestExtra`, then uses `requestKey` as a required field: if it is null, along with the access token or the token's own user id, the manager calls `stop()`. In `sendHeartbeat` the same fields are checked again on every tick and passed as the third and fourth arguments to `PresenceHeartbeat`, after `authToken.getUserId()` and the access token. So the parameter called `userId` is not the user id at all, because the real one is read from the token. The names point the wrong way, and `requestKey`/`requestExtra` say nothing about the values.

From how they are used, and from the constructor order, these two strings are probably an IdP code and a third-party IdP code, so I'll call them `idPCode` and `thirdIdPCode` as parameters and as fields. The other option the code suggests is to keep the generic field names and only rename the parameters. That would leave two vocabularies for the same values inside one class, so I'll rename both together. I should still check that the `LoginListener` declaration and the callers pass these values in this order. Java doesn't care if parameter names differ from the interface, but readers do.

The second misleading name is `heartbeatListener`, typed as `GamebaseObserverManager` and passed into `initialize` as `listener`. The comments in `initialize` and `handleHeartbeatResult` call it "the callback", which makes it sound like a one-off response handler. It is really the observer manager that `publish(data)` is called on, so I'll rename the field and the parameter to `observerManager` and change the comments. I'll keep what they say: it must be set before any response arrives, it is told before `notifyObservers`, and transport errors reach neither it nor the observers. I'll also rename the first lambda parameter of the `ResponseCallback` in `sendHeartbeat` from `request` to `socket`. It is unused, but `request` clashes in meaning with the local `PresenceHeartbeat request` just below.

The one real trap is shadowing. Once the parameters and fields share names, the assignments in `onAuthTokenUpdate` need `this.idPCode = idPCode` and `this.thirdIdPCode = thirdIdPCode`, or they assign the parameters to themselves and the fields stay stale. The null check after that reads the bare `idPCode`, which is now the parameter and not the field. It holds the same value because the field was just set from it, so the result doesn't change. `sendHeartbeat` has no such parameter, so there `idPCode` means the field, which is what the per-tick check needs.

Nothing else should move. The `-4010003` branch still goes to `LogoutHelper.handleHeartbeatResponse` without notifying anyone. The order of publish and then `notifyObservers` stays the same, and so does recording the heartbeat time when the request is issued. Field declarations change only in name. If anything outside the class reaches these private fields, for example through reflection in tests, it would need updating. That probably doesn't happen, but a quick search is cheap.

Tests should pin down that the behaviour is unchanged. A token update with a null `idPCode` must still call `stop()`. A non-null pair must let the heartbeat build a `PresenceHeartbeat` with the user id, the access token, `idPCode` and `thirdIdPCode`, in that order. A later token update must replace the stored codes, which is what catches a missing `this.`. A tick with a null stored `idPCode` must skip only that tick. For the two error codes that are reported, the observer manager passed to `initialize` must get `publish` before the registered observers are notified.